In singleplayer, the sky-time override meant for rendering also takes effect on the integrated server, so server-side logic that depends on the time of day sees the mod's animated sky time instead of the real world time. Only the client's rendered sky should use the mod's time.

The `timeOfDay` injection in `DimensionTypeMixin` checks only whether `Minecraft.m_91087_().f_91073_` is non-null before returning `ClientBloodmoonUtils.getSkyAnimationTime(level, 0F)`. In singleplayer the integrated server runs in the same process, so while a client level is loaded that check also passes on the server thread. Server-side callers then receive the client's animated sky time instead of the vanilla value computed from `gameTime`. This probably skews anything the server derives from celestial angle, and it reads client level state from a thread that does not own it.

I add a `RenderSystem.isOnRenderThread()` condition beside the null check. The vanilla calculation then runs on every other thread, and the render thread still gets the blood moon time. A client-side call made from a non-render thread would also fall back to vanilla, which seems acceptable but still needs a look. A test should confirm that in singleplayer the server-side time of day matches vanilla, while the rendered sky still follows the mod's animation.